The settings screen still reads the current user through the application's older user and user-id accessors, while the rest of the app (message list, base activity, project list, chat manager) is moving to the other pair. Logout and cache clearing build per-user preference keys, the encrypted "key_login_user_" entry, and the cached image directory from that user. If they draw on a different source than the code that wrote those entries, logout and cache clearing miss the current user's data. This screen should use the same current-user source as everything else.

Today the logout branch of the confirm dialog in MySetting reads mApplication.getUser().getUserName() in two places. It uses it once to open the "SMSLOGIN" + user name LoginPreferences and clear it, and once to encrypt the name into the "key_login_user_" key, which it then blanks. After that it calls setUser(null). The static clearCache builds DATA_IMG from APP_KEY and PartyAllianceApplication.getInstance().getUserId(), and the folder at that path is then handled. All of these keys and paths only do their job if they match the ones the writers built. The writers are being moved to getUser_2() and getUserId_2(), so I need to move this file too.

The fix is to swap these calls for getUser_2() and getUserId_2() and change nothing else. I could leave this screen alone, or wrap the old accessors here, but then this screen would be the one place that builds user keys from a different source than the code that writes them. That mismatch is exactly the bug. The order in the logout branch matters. The user name has to be read before setUser(null), and the comment above those steps says so and names the accessor. I'll update the comment to name getUser_2() so it still matches the code. Neither the logout branch nor clearCache checks the returned user for null. I'm not changing that, so a missing user still fails as it did before. Whether getUser_2() returns null at this point still needs a look.

The other callers named above are changing to the same accessors. Whatever else derives keys or table names from the user id or user name still needs a check for leftover old-accessor calls. A test should log in, write the SMSLOGIN and per-user login entries, then log out and confirm both entries are empty for that same user. It should also check that clearCache targets the same directory the image cache writes to for the current user id.